In the winners tabs screen, the block that sets up the tab pager is indented too deeply. It looks like leftover nesting from code that was since taken out, and `mCustomViewPager.setCurrentItem(0)` sits at yet another odd level. The toolbar balance lookup also carries a redundant pair of parentheses around the cast. This makes the method harder to read and suggests a control structure that no longer exists. The wanted outcome is tidy, consistently formatted code with exactly the same runtime behaviour.

Right now the method makes the tab layout and `mTabPageIndicator` visible. It then builds a `PagerAdapter` from `getSupportFragmentManager()` and `mItems`, attaches it to `mCustomViewPager`, links the indicator to the pager, and sets an `OnPageChangeListener` whose three callbacks are empty. Finally it calls `mCustomViewPager.setCurrentItem(0)`. The statements after the visibility calls are indented as if inside two extra blocks. The `setCurrentItem` call is indented as if inside one. No braces back any of that up, so a reader is left looking for a condition or callback that isn't there.

My fix is to bring those statements back to the method body's normal indentation, matching the two visibility calls just above them. I'll re-indent the anonymous listener's body the same way. In the toolbar setup, I'll drop the outer parentheses around `(LinearLayout) findViewById(R.id.toolbar_balance)` so it matches the plain casts used for `toolbar` and `title`. I'm deliberately leaving the empty listener callbacks alone. Removing the listener or filling it in would change behaviour, and this pass is strictly cosmetic.

Nothing else needs to change, since no statement, order or expression is altered. A test would only need to confirm that the screen still shows the tabs with the first page selected, and that the toolbar balance box is still found. Any existing behaviour test for this activity should pass unchanged.